After an app upgrade, the local database ends up half-reset. Some card-detail, fare and default-fare tables are wiped, but others keep their old rows. The log, active-user and card-enquiry tables are never dropped at all, so stale or mismatched data can survive, and recreating the schema can fail. Separately, the list-reading methods leave their database cursors open every time they are called, which leaks resources over a session. An upgrade should leave the database in the same clean state as a fresh install, and reads should release what they open.

Right now onUpgrade drops only some of the tables. It drops CARD_DETAIL_TABLE0, CARD_DETAIL_TABLE3 and CARD_DETAIL_TABLE4, Fare_Table_USER_0 through _5, and DefaultFare_Table_USER_0 through _5. It does not drop card-detail tables 1, 2 and 5 to 9, fare and default-fare tables 6 to 9, Log_TABLE, ACTIVE_USER_SUMMARY_TABLE, ACTIVE_USER_INDEX_TABLE or CARD_ENQUIRY_TABLE. The existing comments describe this split as if it were intended, but I can't see any reason for it. The per-user tables are clearly parallel slots for the same kind of data. Keeping slot 6 while wiping slot 5 means one user's cached rows survive an upgrade and another's don't.

The rest of onUpgrade probably hands off to onCreate to rebuild the schema, and I need to check that. If onCreate uses plain CREATE TABLE statements, any table that was not dropped makes the upgrade throw "table already exists". If it uses IF NOT EXISTS, the table silently keeps its old layout and old rows under the new version. Either outcome is wrong. The simplest correct rule is symmetry: onUpgrade drops every table that onCreate makes. I'll check the list against onCreate one name at a time, so that nothing is missed in either direction.

I considered real migrations with ALTER TABLE to keep user data. But everything here is cached card and fare data that the app fetches again, and the existing policy is already drop-and-recreate. Applying that policy to every table is a much smaller and safer step than writing per-version migrations that nothing else needs.

The second problem is in the getters. Each one runs a query, walks the cursor in a do-while that appends a bean per row, and then returns the list without ever closing the cursor. That covers the card-detail getters 0 to 9, the enquiry list, the fare lists, and all the default-fare getters including the doubled variants such as DfList22, DfList33 and DfList44. Every call leaves a cursor open. On Android that shows up as finalizer warnings and can eventually exhaust cursor windows, because screens poll these lists repeatedly. I'll call cursor.close() after the if block and just before the return. That placement also covers an empty result, where the if, probably a moveToFirst, is false and the loop never runs.

Wrapping each getter in try/finally would also close the cursor when a column read throws. It would be more robust, but it restructures more than twenty near-identical methods. The reads here are simple getString-style calls on known columns, so a close before the return handles the leak without changing the methods' shape. I'll keep the close consistent across every getter, including the ones with odd indentation, so none is skipped.

This is part of a wider cleanup. In the same pass, Helper stops accumulating ref.ID across calls, and References sizes its item lists by Transaction_Mode.size() instead of a fixed 41. Those parts are independent of the database, so I won't couple them here. For tests, I'll do three things. First, populate every table at the old version, then open the database at a higher version. The upgrade should finish without an exception, every table should exist, and every table should be empty. Second, each getter should return the same rows as before on a seeded database and an empty list on an empty one. Third, calling each getter many times in a loop should leave no unclosed-cursor warnings.